The OpenID client is tied to a service type that lives in a separate identifier-service package, with a nested Stub.Proxy used for cross-process calls. That coupling makes the client depend on another component just to talk to the "com.heytap.openid.IOpenID" binder. The client should reach the OpenID service through binder types that belong to the OpenID side itself. Connecting, reusing a local implementation and querying the id must all keep working as they do now.

Today OpenIdClient imports app.idservice.OpenIdService. It stores the connected service in a field of that type. In onServiceConnected it asks the binder for a local interface under "com.heytap.openid.IOpenID", uses it if it is an OpenIdService, and otherwise wraps the binder in OpenIdService.Stub.Proxy. The query path then casts the field back to that proxy so it can send the transaction through Parcels. The client only needs an IInterface marker and a proxy that holds the remote IBinder. So I plan to give it its own small pair under app.openid.remote: OpenIdInterface extends IInterface, and OpenIdProxy implements it with a public remote field and asBinder returning it. I prefer this over keeping the import and just renaming things, because that would leave the dependency on the idservice package in place.

The field type, the local variable in onServiceConnected, the instanceof check and its cast, the proxy construction, and the cast in the query method all move to the new types. The assignment-before-notify order stays as it is. There is one edge case. If the local interface is an OpenIdInterface other than an OpenIdProxy, the later cast to OpenIdProxy would throw, and the same risk existed with the old cast. I'll probably check whether any in-process implementation exists. A test should check that a remote binder is wrapped in OpenIdProxy with remote set, and that a null binder leaves openIdService null.